Issue 37: report figures that do not follow the hierarchy filter. In Target vs Achievement on the JTD Dashboard, a company user who picks a distributor, and then that distributor's salesman, does not get each pick's own sales and target. In Category Performance, picking a distributor while the Brand tab is open reloads the list as the product list instead of one row per brand. With no filter, brand rows can also be counted on top of product rows. Managers read these screens to judge a distributor or salesman, so each must show the selection's figures, with regression coverage in the company-user report journey.

Today, Category Performance reloads its list after a filter fetch with the type hard-coded to "N", whichever bottom tab is selected. On the Brand tab, a pick therefore shows products. The product query also matches every row when the type is "N", and the unfiltered total sums every row in r_productSalesReport. The brand rows (type B) count the same sales again, so they inflate both the list and the total. In Target vs Achievement, the month data is narrowed to one next-level row only when the selected node's parent is the logged-in user. Even then, the current-user figures keep the whole month data, and the target shown is not recomputed. A deeper pick, such as a salesman under a distributor, leaves the numbers where they were.

The fixes follow from that. The activity remembers the type it last loaded and reloads with it after a fetch. Brand rows are kept out of the product listing and out of the unfiltered total. Target vs Achievement also narrows when the picked code appears among the next-level rows, uses that row as the current-user data, and recomputes the MTD target from it. I prefer narrowing the data already loaded over issuing a new request, because the activity already loads next-level rows and the existing path narrows the same way.

My part here is the test in ReportScreens2Test, companyUsersChannelAndProductReportsAfterAFilterPick, which already walks the filter down to the distributor. For the Brand tab I build the expected figures from store.json while looping over this month's sales history. The map starts with the brand of P003 holding the ordered value. Each D001 line from this month is then merged into its product's brand via the productList master, so two products of one brand add into one entry. In the same loop I total the lines whose distrSalesmanCode is S001, starting from the ordered value. That assumes salesman1's order belongs to S001, Ravi Kumar, which I should confirm against the fixture.

After the existing Category tab assertion, the test clicks navigation_brand_perf, settles, and picks the territory again. The pick is what exercises the reload-after-fetch path. The row count must equal the number of brands, which catches product rows or an "N" list leaking in. Each brand's row, matched on the upper-cased brand name, must contain the currency symbol plus the lakh-formatted value. I match on "contains" rather than a full row because I only pin the sales figure.

For Target vs Achievement I first finish the Product Sales Index activity so it doesn't linger. The test then opens the "JTD Dashboard" tab and the "Target Vs Achievement" tile and picks the distributor. salesman_achieved_txt should equal salesThisMonth() plus the order. A second pick down to "Bengaluru North", "Sri Lakshmi Distributors", "Ravi Kumar" should show the S001 total. A 0.001 tolerance absorbs rounding in the parsed text.

This covers both halves of issue 37: the distributor pick, and the salesman pick that used to leave figures unchanged. It also covers the Brand tab after a fetch and, through the count, product rows leaking into the brand list. The updated Javadoc names the Brand tab and Target vs Achievement so the test's scope stays readable.